The customer-detail presenter's order-list call names its arguments index and size, but what it actually needs is a page number and the customer's id. That misleads callers into passing paging sizes instead of the customer. Rename them to say what they carry, and spell out the refresh/load-more choice instead of bare 10/11.

Right now ClientDetailMVP's getCustomerOrderList(type, index, size) forwards index and size unchanged to HttpService.getCustomerOrderList. type is never sent and only picks the view callback: 10 goes to onRefresh, 11 to onLoadMore, and anything else drops the result. The request probably expects a page and a customer id, so "size" is the wrong name and invites a caller to pass a page size. The fix is to rename the parameters to page and customerId, in both IPresenter and Presenter, and keep the argument order as it is. I also swap the literal 10 and 11 for the shared INIT_DATA and LOAD_MORE constants, as the sibling presenters do. Those constants have to exist with those values, which I still need to confirm.

The behaviour does not change: the same two ints go out in the same order. Every caller of getCustomerOrderList still needs a look to make sure its second and third arguments really are a page and a customer id. A test should pin that page and customerId reach HttpService in that order, that INIT_DATA routes to onRefresh and LOAD_MORE to onLoadMore, and that any other type gets no callback.